The exercise detail graph has no destination for the rest timer, so the exercise's rest timer (chronometer, countdown timer, intervals) has nowhere to open. Users editing an exercise need to reach that timer, already set to the exercise's rest time, and return to the exercise with back.

Today addExerciseDetailGraph registers the editable exercise screen and its history screen (WorkoutExerciseScreen, with onBackClick popping the back stack). Nothing is registered for ExerciseDetailRoutes.timeControlRoute, so a navigation to the rest timer has no destination. The TimeControlViewModel now exists and takes a Duration restTime. The DI module already creates it from that parameter. What is missing is a graph entry that hosts the TimerControl screen.

I add a composable for timeControlRoute that reads "restTime" from the entry's arguments with getParcelableCompat as a RestDuration. This matches how the other destinations read their BasicValue arguments. If the argument is missing, it falls back to a default RestDuration() rather than crashing. onClickBack pops the back stack, like the sibling screens.

I still need to check that the route declares a "restTime" parcelable argument and that callers pass it. A test should pin down two things: a passed rest time reaches TimerControl, and a missing argument yields the zero default.